The parameter names of the helper's apply methods no longer line up with what they mean: they say "list" and "update" while the helper works with an item list and applies event sets. Callers and the helper should use matching, clearer names, so code reads consistently.

BaseRecyclerAdapter builds its update map and then calls _helper.applyEventSetToAdapter and _helper.applyEventSetToAdapterSync with named arguments. It passes mOriginItemList as originList, and it passes its own onUpdateSucceedAtLeastStarted callback under that same name. The helper's parameters are being renamed to originItemList and onApplySucceedAtLeastStarted, so these named-argument call sites must follow, or they won't compile. I keep the adapter's own public callback name, onUpdateSucceedAtLeastStarted, as it is, so the adapter's external API doesn't shift. Only the argument label changes.

The lambdas, the adapter and the owner arguments stay untouched. Other adapters, or other callers of the helper, probably use the same named arguments and need the same edit; I'll search for originList and onUpdateSucceedAtLeastStarted at helper call sites. Behaviour shouldn't change at all, so the existing tests compiling and passing for both the async and sync paths is what pins it down.